In the invite code screen, the method that turns on the confirm button is named as if it handled a tab becoming visible. That misleads anyone reading the validation logic. Rename it so it plainly says it enables the confirm button, matching its disabling counterpart. Behaviour stays the same.

In InviteCodeFragment, the private method onTabShown checks that confirmButton is non-null, gives it the "on" background, and attaches the click handler. It uses Context.getDrawable only on Lollipop and later. Its counterpart, disableConfirm, does the reverse. The afterTextChanged watcher calls onTabShown when isCodeValid passes and disableConfirm when it fails. So a reader of the watcher sees a tab-visibility callback where button enabling happens, and the pair does not read as a pair. The name is the only problem. The body already matches its doc comment.

I'll rename it to enableConfirm so it mirrors disableConfirm. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading name around. The method is private, so the only references should be in this file. That means the watcher call and the "Mirror of" sentence in disableConfirm's doc comment, and both need updating. I should still search the file for any other onTabShown call before finishing. Behaviour is unchanged. A test should check that valid input enables the button and that clearing the text disables it again.